The comment list adapter, like other view code in the app, passes raw integers to setVisibility: 8 to hide a view, 0 to show it. A comment even has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong. The visibility calls for the reply area, the text content and the audio play area should use the standard named Android constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now getView in CommentAdapter switches between audio comments and text comments using literal visibility values. When comment.post.getUrlaudio() is non-empty, it hides replyLayout and contentText with 8 and shows playLayout with 0. Otherwise it does the reverse. Later the JSON parsing toggles replyLayout again: it shows the layout when the object has a "nick" field and hides it when the field is missing or a JSONException is thrown. The existing comment has to explain the mapping, which shows the literals don't carry their own meaning.

I'm swapping each literal for View.GONE or View.VISIBLE, matching the old values one for one: 8 becomes GONE and 0 becomes VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I'm keeping the control flow as it is, including the JSON branch overriding replyLayout after the audio branch. I don't want to restructure that ordering in a cleanup change. The class already implements View.OnClickListener, so View should be in scope here. ListUserCallback in the fragment package needs an explicit android.view.View import for the same kind of change to headerImages. Other callers with raw visibility ints probably exist and still need a look.

There's no new logic to test. A quick check that audio comments still show the play area and hide the text, and that replies with a nick still show replyLayout, is enough to confirm nothing flipped.